CallbackAnimationListener is hard to read because its fields and constructor parameters have meaningless names. The int field `label` and the parameters `function0` and `i` tell readers nothing about what they hold. The names should say what each value means, and behaviour should stay exactly the same.

The class keeps a Function0 callback and an int that onAnimationEnd switches on to pick a branch. Today that int is called `label`, and the constructor takes it as `i` next to `function0`. "Label" suggests display text, when the value actually chooses which lambda behaviour runs. I'm renaming the field to `lambdaId` and the constructor parameters to `callback` and `lambdaId`, and the switch in onAnimationEnd will read `this.lambdaId`. The existing comment already notes that both branches do the same thing, and that the cast to ActionCallback fails when the animation ends rather than at construction. I'm leaving that behaviour alone.

Both fields are public, so any other code that reads `label` directly has to be renamed too. That still needs a search. Construction passes arguments by position and is unaffected. The same kind of naming cleanup is happening in neighbouring classes. A test should check that onAnimationEnd still invokes the ActionCallback for id 0.